The account row in the settings panel shows the user's name and the secondary line under it in the panel's generic primary and secondary text colours. I want those two lines to use colours meant for a title and a subtitle, so the row reads clearly and matches the rest of the settings styling.

Right now SlotContent draws displayName through L0_2.b with SettingsContentKt.textPrimary and the given title weight and style. After a 4-unit spacer it draws text, the secondary line under the name, in SettingsContentKt.textSecondary, limited to a single line with the body style. Those are general-purpose text colours. The settings content is being restyled, and TabContent now passes driverSeatSide and onDriverSeatSideChange into SettingsPanel instead of account details, so this row should take its colours from the title and subtitle colour values in SettingsContentKt.

I am only swapping the colour arguments: titleColor for the name and subtitleColor for the secondary line. Weight, styles, spacing, max-lines and the composer flag values stay the same, which keeps the change small. Before relying on them I need to check that titleColor and subtitleColor exist in SettingsContentKt and that no other place still uses textPrimary or textSecondary. A test or screenshot check should confirm the name and subtitle render in the new colours and that the row layout is unchanged.